The Robolectric tests leave their launched screens running after each test. Timers in those screens can keep ticking into the next test. Also, the statistics test and the home test each have their own way of finding the update dialog. The statistics test takes whatever alert dialog came last, even one that is no longer showing. Every test should clean up the screens it started before stopping the fake backend. The tests should find the update dialog in a single, dependable way.

Right now the statistics test's tearDown only stops the backend, and only when it is non-null. The other tests call backend.stop() directly. Nothing destroys the activities that AppDriver.launch builds with Robolectric.buildActivity(...).setup(), and launchToLogin builds its splash outside that path. Any countdown timer those screens start can survive and tick into a later test. My plan is to have launch keep each ActivityController it creates. A shared stop(backend) then closes all of them, clears the list, idles the main looper, and only after that stops the backend, keeping the null check. I also want launchToLogin to go through launch so the splash is tracked too. Every test's tearDown, and StartApp's finally block, should switch to this call.

To find the dialog, the statistics test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and does not check isShowing. HomeTest has a private helper that does check it. I'll move one version into AppDriver. It scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing. Then the ShadowAlertDialog and AlertDialog imports can be dropped here. A good test is that a suite run in sequence stays green when the timers are present.